After launch, the home screen no longer subscribes to the "global" notification topic, even when a Firebase registration token is already stored. App-wide push notifications should arrive again whenever a token exists, without waiting for a fresh registration broadcast.

Right now `HomeActivity` opens the "milvik_bima_common_pref" preferences and, at startup, calls `subscribeToTopic("global")` only if `getString("regId", null)` is non-null. The token-saving job now stores the Firebase token under "firebase_reg_id" through `PrefManager`. So the "regId" check probably never passes any more, and the startup subscription only happens if the RegistrationComplete broadcast fires while the activity is listening. I'll switch the lookup to "firebase_reg_id". I'll do the same for the two bare `getString` calls, in the startup branch and in the broadcast case, so no stale key is left. Their results are thrown away, so those two calls change nothing.

I'm keeping the raw `SharedPreferences` access rather than moving to `PrefManager`. That keeps the fix small. Still, I need to check that `PrefManager` writes to this same "milvik_bima_common_pref" file. Otherwise the key rename alone won't help. I should also search the project for other readers or writers of "regId".

A test should check two cases. With "firebase_reg_id" set, the topic subscription happens on startup. With no token, nothing subscribes until the broadcast arrives.